The notice-screen test reaches into the WebView and its Robolectric shadow to check the loaded address and to simulate tapping a link. No other test works that way. The aim is to drive and check web pages the way other screens are handled, through user-level input steps and the visible screen text. That lets the same steps also run from the start-input command line.

Today s9NoticeListOpensANoticeInTheBrowserScreen finds the WebView by R.id.webview and asserts on shadowOf(web).lastLoadedUrl. It then calls shouldOverrideUrlLoading on the shadow's webViewClient by hand and settles the device. Other tests speak through device.input steps and texts(). A web page is invisible to texts(), and a link tap has no step. I am teaching Device both things. texts() reports a WebView as "web page: <last loaded url>". A "link:address" step finds the topmost WebView and resolves a relative address against the toeicvoca.api.base property. It lets the client override the load, or else loads the URL itself. This matches what a real tap does.

To search for a WebView, find needs a predicate instead of a text match. The plain-text step has to pass its own TextView matcher. The start-input doc comment gets the new step. The test then asserts the notice list page text and inputs "link:common/notice/1". It expects StartBrowserAct on top, showing 공지사항 and the notice page URL. The WebView import moves out of the test.